The screen-recording result notification ("video saved", with view, edit, share and delete) is built through a home-grown compat layer. That layer makes the code write Notification fields by hand, wrap the preview bitmap in an icon object, and attach the style manually. The screenshot result notification now uses the standard AndroidX notification builder and the app's shared utility class, so the two paths have drifted apart. The recording notifier should build its notification the same standard way, with the same content, actions, channel, vibration and fixed id as today.

Today `RecordResultNotifier.onAnimationEnd` creates a `compat.NotificationBuilder`, reaches into its `notification` field to set `defaults`, `icon` and `tickerText`, and assigns `category` and `contentIntent` as raw fields. For the big picture it builds `new IconCompat(1)`, stores the cropped bitmap in `mObj1`, assigns that to `style.bigPicture`, and then links builder and style by hand when `builder.style != style`. The channel check goes through `NotificationChannels.getChannel(notificationManager)`, which does not name the channel id at the call site. The context and helpers come from `AppUtils`. None of this is wrong in effect, but it duplicates what `NotificationCompat` already does. The screenshot path in `PreviewAnimationListener` uses `NotificationCompat` with `ButtonMasterUtils`, so the recorder is now the odd one out.

My plan is a straight migration to `NotificationCompat.Builder`. Each field write becomes the matching setter: `setDefaults(0)`, `setSmallIcon(R.drawable.ic_local_see)`, `setTicker`, `setCategory("service")`, `setContentIntent`, and `setStyle` for the `BigPictureStyle`. `setStyle` does the builder/style linking itself, so the manual identity check goes away, and the comment about attaching only when not already attached becomes stale and should be tidied. The removed `limitCharSequenceLength` call probably is not needed, because the AndroidX builder most likely caps ticker length on its own. That is worth confirming. Actions become `NotificationCompat.Action` with the same icon ids, label strings, request codes and the same 335544320 flags.

For the channel, I query `notificationManager.getNotificationChannel("channel_screen_record_result")` directly, inside the existing `SDK_INT >= 26` guard. The channel is still created with `ButtonMasterUtils.createChannel` only when that returns null. This matches the screenshot path, which uses the same channel id. The cropping logic and the choice of uncropped bitmap for the large icon stay as they are.

One awkward spot is the big picture. `BigPictureStyle.bigPicture` takes a `Bitmap`. I could pass `picture` straight through. I keep the `IconCompat` step instead, via `IconCompat.createWithBitmap(picture)` and `getBitmap()`, so the null branch stays explicit: when `picture` is null, `bigPicture(null)` is called. That way the null case is visible right where it is handled. The same applies when `resultBitmap` was recycled between the two checks: then no large icon or style is set at all, as before. After `build()`, the code still ORs vibrate (bit 2) into `defaults`, so `setDefaults(0)` followed by that OR keeps the current vibration behaviour. Notify still uses the fixed id, so each new result replaces the previous one.

Beyond this file, every `AppUtils.appContext`, `createChannel` and `buildEditVideoIntent` reference moves to `ButtonMasterUtils`. Once the last caller is gone, the `compat` notification classes and `channels.NotificationChannels` may be unused. That needs a project-wide search before deleting anything. `IconCompat` stays imported here.

A test should post a result with the setting on and a live bitmap, then check the posted notification. It should be on `channel_screen_record_result`, with the expected small icon, title, text and ticker, auto-cancel, category "service", the large icon, a big-picture style, and the vibrate default set. It should have three actions when an edit intent can be built and two when `buildEditVideoIntent` returns null. Every intent should carry `path` and `video=true`. The test should also confirm the channel is created only once, that nothing is posted when the setting is off or the bitmap is recycled, and that the view is hidden and the screen finished in every case.